The pull-to-refresh helper for tests currently belongs to the trips test alone, so other screen tests with refreshable lists, such as the new notifications tests, cannot use it without copying it. It should be shared by every test that extends the common base test class.

Right now TripsTest has a static swipeToRefresh(View) that uses reflection to read SwipeRefreshLayout's private mListener field and calls onRefresh() on it, which is what happens when a person's swipe finishes. The notifications test also needs to refresh its list after a second ride status arrives, and later screens probably will too. I am moving the helper, body unchanged, into the shared StandInTest base. That base already imports java.lang.reflect.Field, so it only needs the SwipeRefreshLayout import. I am not duplicating the helper or reaching into TripsTest from other tests, because a second copy would drift and tests should not depend on each other.

Once it is moved, TripsTest no longer needs its SwipeRefreshLayout and Field imports, and its callers resolve to the inherited static method with no other edits. The notification test should show that a swipe reloads the list and puts the newest row first.